The network success callbacks in the mall screens name their result parameter `o`, as in `onSuccess(ProductInfoList o)`. That tells a reader nothing about what came back. In the grid fragment's product loading, the initial load and the load-more path should both name what the callback receives. Readers can then follow the code without looking up the generic type.

Right now `loadProducts` and the load-more request both call `MallDataProvider.loadProductList` with a `TipCallBack<ProductInfoList>`. Both override `onSuccess(ProductInfoList o)`. The first passes `o.getList()` to `goodsAdapter.replace`. The second checks `o.getList().isEmpty()`. If the list is empty it sets `noMore` and finishes the load-more. If not, it appends to `goodsAdapter` and then finishes. The `o` name comes up again in callbacks across the project, so this is a readability cleanup and not a bug fix.

I'm renaming the parameter to `productInfoList`, which matches the type. The other files in this sweep are getting names like `mallHomeDataInfo`, `coupons` and `orders`. I'm keeping the bodies exactly as they are: the same replace/append calls, the same empty check, and `finishLoadMore` in both branches. I'm not pulling out a shared callback or restructuring anything, because that would mix a behaviour risk into a pure rename. No test is needed beyond making sure it compiles. It's worth a quick look for any remaining `o` references inside these two anonymous classes.